Some view bindings, including the one for the Ralme Bex exam screen, do not give callers a way to reach several views by name: the close icon, the exit-quiz panel and its buttons, the segmented progress bar, the YouTube player view and the progress text. Calling code needs typed access to these views through getter methods on the binding instead of looking them up by ID by hand.

ActivityRalmeBexExamBinding keeps a set of final fields that its constructor assigns, such as coreIconTextView and coreIconTextView2. It has no accessors for the other IDs its layout probably holds: tvIconClose, llRalmeBexExamView, clExitQuiz, btnEndQuiz, tvContinueQuiz, tvIconCloseExitQuiz, llSegmentedProgressBar, ivExitQuiz, youtubePlayerView and progressText. Other bindings have the same gap, for example DialogReviewFilterBinding, DialogReportCaptionBinding, ViewVideoProPlayBinding and ViewCaptionRecordingControllerBinding. So I'm giving each of them the same kind of getter.

I could add real fields and wire them into bind() and the constructor. That would mean touching the required-view checks and the constructor signature in every class, and callers of the constructor would have to change too. A one-line public getter that returns getRoot().findViewById(R.id.x), with the concrete view type as the declared return type, leaves construction as it is. The trade-offs are a lookup on every call and a null return when the ID is missing from the inflated layout, not the NullPointerException that bind() throws. Callers therefore need to handle null. Each declared type, such as YouTubePlayerView or a plain TextView, must match the XML, because the generic findViewById will otherwise fail with a ClassCastException at the call site. A test should inflate each layout, check that every getter returns a non-null view of the declared type, and check that it is the same instance findViewById gives for that ID.